The screen-config options for the localization, login and data-protection screens are named inconsistently. Callers pass viewedAlready, showNavigationIcon, fromLogin, closeOnAccept, finish or showLoginForSync, and none of these says what the screen will do. Call sites should state the resulting behaviour plainly so flows are easier to follow and harder to misconfigure.

Right now SplashActivity opens LocalizationActivity with viewedAlready = false, while OnboardingFragment opens the same screen with showNavigationIcon = true. Both probably control the same thing, whether the user can navigate back. I want one parameter, showBackNavigation, so splash passes false and onboarding passes true. Splash also opens AcceptDataProtectionActivity with fromLogin = true, and that name describes where the caller comes from, not what happens next. The real point is that the user is already logged in, so accepting should go straight home. I'll rename it skipLogin and update the KDoc to match.

Other call sites change too. Onboarding's closeOnAccept = true and RedirectUriReceiver's finish = true probably become the default, so they pass an empty config. showLoginForSync becomes performLogin = false in the login config. The config classes and the activities that read these flags need updating as well. A test should confirm that with skipLogin acceptance leads home, and that the default config closes the screen.